Several Robolectric screen tests each carry their own private copy of the same dialog and view helpers: pressing a dialog button and idling the main looper, finding a dialog's text field, reading a view's text. The copies drift and clutter the tests. Each helper should exist once and be shared by every test that needs it.

In ProfileActivityTest there is a private static press(int button). It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the requested button, then idles the main looper so the click handler runs. The customer main-activity test holds the same press, and it and the doctor main-activity test hold copies of dialog(), text() and a recursive editText(). I am moving all of these into one shared test class, Screens, in com.welleto.clinic. ProfileActivityTest will statically import Screens.press and keep calling it unchanged. I prefer this to a common base test class: the tests do not share setup, and static imports keep the press, dialog() and text() call sites exactly as they read now.

With its local press gone, ProfileActivityTest no longer needs the getMainLooper and ShadowDialog imports. The AlertDialog import stays, because the tests still pass AlertDialog button constants. shadowOf also stays, since open() uses it.

The behaviour must be the same as before. The profile tests that press dialog buttons should still see the handler's effects right away, which depends on the shared press idling the main looper just as the local copy did. Running the existing tests unchanged is the check for that.